The download and install event handlers across the game screens call `updateSingleRow` with bare numeric codes: 111, 222, 333 and 444 for the download broadcasts, and 555 and 666 for package added and removed. The same numbers are repeated in every receiver and in the `switch` statements that read them. Nothing in the code says what each number means. A typo in one screen would silently break row updates there. The codes should have one named source that every sender and every receiver refers to, so the meaning is clear and the screens cannot drift apart.

In this fragment there are two broadcast receivers. The first reacts to "broad_update_file", "broad_update_file_end", "broad_update_file_error" and "broad_update_file_del". It pulls the `DownBean` out of the "type_bean" extra and calls `gameUstils.updateSingleRow` with 111, 222, 333 or 444. The second reacts to the PACKAGE_ADDED and PACKAGE_REMOVED actions and passes the package name with 555 or 666. The fragment with the `FindModeFragment` receivers, `Game_FenLei_Hot_Fragment` and `Game_ZT_DetialActivity` all do the same thing. Some of them also switch on these numbers when they redraw a row. The numbers only work because every copy happens to agree.

I plan to give each code a name once in `MyThreadUtil`, in the `down` package, and import it everywhere. That class is probably where the download threads originate, so the constants belong near the broadcasts they describe. The names follow the actions: `BROAD_UPDATE_FILE_NUM`, `BROAD_UPDATE_FILE_END_NUM`, `BROAD_UPDATE_FILE_ERROR_NUM`, `BROAD_UPDATE_FILE_DEL_NUM`, `ACTION_PACKAGE_ADDED_NUM` and `ACTION_PACKAGE_REMOVED_NUM`. I considered declaring them in `GameUtils`, since that class owns `updateSingleRow`. Keeping them next to the download broadcasts ties the code to the event it stands for, which is what a reader needs.

The constants must be `static final` compile-time ints. The `switch` statements in the other screens use them as `case` labels, and those would not compile otherwise. Their values must stay exactly 111 through 666. Any code that still compares against a literal, such as `updateSingleRow` itself or a screen I have not yet converted, will keep working. I still need to look at whether `GameUtils.updateSingleRow` switches on literals and convert it as well.

The rest of the fragment stays as it is: the `downFlag` guard, the deletion loop before the 444 update, and the package-name extraction. Each call passes the same value it passed before, so behavior is unchanged. Compiling is the main check. Beyond that, a test should assert that each constant equals its former literal. That pins the values so that a later "cleanup" cannot renumber them and break a receiver that still uses the old number.